On the pack start screen, when I remove the last order from a bag and the bag reloads, the old orders stay visible. The list should show as empty instead, so the screen matches the bag's real contents and nobody packs against orders that are gone.

When the bag bean arrives, the code clears dataList and then calls initOrder only if getOrders() is non-null and has more than zero entries. The nearby comment says clearing is meant to empty the view after the last order is removed. But an empty order list never reaches initOrder, so whatever initOrder does is skipped. That work probably includes refreshing the adapter or the order counts, so the screen keeps showing stale rows even though dataList is empty. The simplest fix is to call initOrder whenever the order list is non-null, empty or not, and to update the comment to match.

A null order list still skips the call. I need to check that initOrder handles an empty list cleanly: loops that run zero times, no get(0) or similar indexing, and the adapter notified either way. It may need small changes. A test should load a bag with orders, then reload it with an empty order list, and assert that the displayed list and counts become empty.